Dimension resource IDs are split across several holder classes in different packages. The week view style, for example, takes two of its dimensions from a week-view-only holder and the rest from another. We want one shared place for dimen IDs so lookups stay consistent and easy to find.

WeekViewStyle already reads most of its sizes from DimenIds, such as the divider width, corner radius, text size and event margin. But hourSpacing and nowIndicatorWidth come from WeekViewDimenIds in app.format. The new app.resources2.DimenIds has a field for every app dimen, each set from R.dimen, including week_view_hour_spacing and week_view_now_indicator_width. So I can point both lookups at it and drop the WeekViewDimenIds import. I'm not keeping a second week-view holder, because that is the kind of split this work is meant to remove. The file already imports app.resources2.DimenIds, so swapping the import in place leaves that import twice. Java accepts a repeated single-type import of the same type, but one copy should be removed.

Other files move off app.format.DimenIds and format.DimenIds in the same way. Before deleting WeekViewDimenIds, I still need to check whether anything else uses it. A test should check that hourSpacing and nowIndicatorWidth match resources.getDimension for the R.dimen entries with those names, so the values do not change.